The preference helper's writes go through oddly named putString2 and putBoolean2 calls. Callers can't tell what the "2" means, and it doesn't match the usual putString/putBoolean naming. Callers in app code and test rigs should use plain putString/putBoolean and behave exactly as before.

Today HomeRig seeds the shared preferences with SPUtils.putString2 for "PATH" and putBoolean2 for "SELECT_UNIT". Its close() resets "SELECT_UNIT" to false through putBoolean2. Other rigs, the settings, login and start screens, ActivityUtils and BodyRulesTest use the same suffixed names. The suffix says nothing about the behaviour, so I want to move everyone to putString and putBoolean. The catch is that SPUtils may already define differently-behaving putString/putBoolean methods, for example ones that apply asynchronously rather than commit. I need to check before collapsing the names. The tests depend on a write being visible to the next read on the same singleton, so the surviving method must keep the semantics the "2" variants have now.

This is a rename across every caller, with keys and values unchanged. Leaving old aliases would just keep the confusion alive. The existing tests should pin the behaviour. BodyRulesTest's unit switch should flip getWeightUnit between "kg" and "斤". The rigs' close() resets must still leave the next test in the default unit, logged out, or on a fresh install.